The story frame player no longer builds or plays against the reworked story animation model and the face-changer app's resources. It still reads the old field names on layers, groups, text tracks and keyframes, and it imports a resource class the app does not provide. Story scenes (background layers, image sprites and animated text) should again build and animate as before. Keyframe progress should come out right, and layer pictures should resolve by their key to the app's own decoration drawables. Until this works, no themed story can be shown in the app.

FramePlayer turns a StoryFrame template into a scene. Each AnimGroup becomes a sprite driven by its keyframe list, each AnimLayer becomes a bitmap node looked up in BitmapCache by imageName and animated by its keyframe list, and the text track gets one animation per keyframe. The keyframe flags passed to createAnimation are read as hold and hide. The resource class comes from res.R. The model classes have been renamed under it. AnimLayer now has name and transforms, and AnimGroup now has frames. The text track and Keyframe probably changed the same way, to effects and to loop/reverse, but I still need to confirm those names in their classes. As it stands, FramePlayer cannot compile.

The fix is to follow the model, not to add aliases back to it. Old-name getters on AnimLayer or AnimGroup would keep two vocabularies alive in a small model. The only real consumer is this player, so I update the reads. Groups iterate frames, layers read name and iterate transforms, and the text track iterates effects. Every createAnimation call passes keyframe.loop and keyframe.reverse in the slots where hold and hide went. I need to check that createAnimation's parameter meaning lines up with loop and reverse and is not just in the same position. The import moves to com.quadevo.facechanger.R so the drawables resolve inside the app. BitmapCache.get(name) now decodes a drawable of that name, so layer names in the templates must match drawable names. A name with no drawable gives null, and the existing zero-size fallback has to keep handling a null bitmap without crashing.

updateNode changes meaning. It used to compute progress itself as animElapsedTime / targetFrameCount. That split the work between the animation and the player, and it had no guard for a zero frame count. The animation now hands over progress from 0 to 1 within the keyframe, passed through the targetFrameCount parameter, so the player uses that value directly. The parameter name is now misleading. I still need to check that QB2DAttributeAnimation really passes normalized progress in that position. If it passes a frame count, every transform jumps straight past its end.

Edge cases include keyframes with zero duration, which the old division would have turned into infinity or NaN. Others are layers whose key has no drawable and the delay shift for later scroll passes. That shift still adds delay * mScrollIndex to startFrame and is untouched. The wider code needs a look for any other readers of the old field names, such as template parsers or builders that fill keyframes, imageName, hold or hide. Those parsers must fill the new fields, or every list comes up empty and scenes stand still.

A test should build a frame with one group, one layer and one text track, each with a keyframe. It should check that one animation per keyframe is started and that the loop and reverse flags reach createAnimation. It should also feed updateNode a progress of 0.5 and check that the transform is applied at the halfway state. A layer whose name has no drawable should still produce a node and not throw.